The watch-TV screen crashes on builds where the head icon is turned off (has_head_icon is false). When a login event arrives, or when the news-top configuration carries a user head icon URL, the fragment tries to load an image into the head icon view even though that view was never set up. On those builds it should just leave the head icon alone. Separately, setting up the list more than once keeps stacking extra item spacing on the grid. It should get the spacing only once.

In the fragment, `userHead` is a lateinit ImageView. It is assigned only inside the `has_head_icon` branch. `onLoginEvent` calls `loginService.loadImageWithSize` on it without any check. `applyNewsTop` also calls `loadImageFromUrl` on it whenever `iconHeadUser` is non-empty. On flavors where the resource bool is false, either path touches an uninitialized lateinit, and Kotlin throws UninitializedPropertyAccessException. The existing comment already warns about this exact hazard.

I'll guard both call sites with `::userHead.isInitialized` rather than make the field nullable. The rest of the fragment can keep using it as non-null, and the check matches the same has_head_icon condition without reading the resource again. In `applyNewsTop` I add the check to the existing `iconHeadUser` condition, so the other news-top handling (background and so on) runs as before. I also update the comment so it describes the new behavior instead of the crash.

The RecyclerView setup adds a `WatchTvItemDecoration` every time it runs. If that code runs again on the same view, the gaps add up and the cells shrink. I'll add the decoration only when `itemDecorationCount` is zero. That assumes nothing else adds a decoration to this RecyclerView; I still need to check that.

Tests should post a LoginEvent and a news-top with a head URL while has_head_icon is false, and confirm nothing crashes. They should also run the list setup twice and confirm exactly one decoration is present.